In the filter-preset branches of MumphLayer3 (gpuwash, gpufilmborder, gpunight, gpugray), the local filter objects have names like gpuFilter1, gpuFilter2 and monoFilter2. These numbered names say nothing about what each object is, and they sit right beside the string variable gpuFilter that the branches test. That makes the preset chains hard to read and easy to misedit. Please give these locals names that say what kind of filter each one is, so each preset reads as a clear chain. Rendering must not change at all: same filters, same parameters, same order.

Today each preset branch builds its filters into renderParamList under throwaway names. In the gpuwash branch, a GPUImageSaturationFilter(0.5f) is called gpuFilter1 and a MumphGPUImageMonochromeFilterNew is called monoFilter2. That branch also has a vignette and a GPUImageExposureFilter(0.3f) called gpuFilter2. In gpufilmborder, gpuFilter1 is an exposure filter, while gpuFilter2 is a saturation filter. In gpunight and gpugray, gpuFilter2 is a saturation filter at 0.6f and 0.0f. So the same name stands for different filter types from one branch to the next. The names also sit close to gpuFilter, the preset string that the else-if chain compares with contentEquals. A reader has to check each constructor to know what "gpuFilter2" really is.

My fix is to name each local after its type: saturationFilter, exposureFilter, monoFilter. The gpuwash and instant branches already use vignetteFilter for the vignette. The gpufilmborder branch already uses monoFilter, so this matches a pattern the file already follows in places. I could drop the locals and pass the constructors straight into renderParamList.add. But the vignette constructor is long and spans several lines, and named locals keep the chain easy to scan. A shared helper per filter type is more restructuring than this needs.

Scoping makes this safe. Each else-if body is its own block, so a saturationFilter in gpuwash cannot clash with one in gpunight or gpugray. Within a single branch, every new name is unique. gpuwash ends up with saturationFilter, monoFilter, vignetteFilter and exposureFilter. gpufilmborder ends up with exposureFilter, monoFilter and saturationFilter. Nothing inside these branches uses the string gpuFilter after the branch is chosen, so no reference gets shadowed or broken. I will keep every constructor argument and the order of add calls exactly as they are, because order in renderParamList probably sets the order the filters are applied.

Nothing outside these branches should need to change. The names are locals and never leave the block. I have not checked the rest of the chain, such as the gpucolor branch. It may have similar numbered names, and it is worth a look so the file reads the same throughout.

A test should show that behaviour is unchanged. For each preset string, it should check that renderParamList ends up with the same filter types in the same order with the same parameters. For example, gpuwash should give saturation 0.5, monochrome 0.2 with a yellow colour, the vignette, then exposure 0.3. If GPU-backed tests are too heavy, a check that it compiles and a visual spot-check of each preset will do.